When a NavigationPage notifies its listeners that it has opened or closed, a listener that removes itself or registers another listener from inside its callback can break the notification loop, probably with a ConcurrentModificationException. Listeners should be able to change the listener set from within these callbacks without breaking notification.

Right now openInstantly, closeInstantly and the onAnimationEnd handler of the animated open all walk mListeners directly with a for-each loop and call onOpened or onClosed. If a listener reacts by unregistering itself, for example a one-shot "wait until opened" listener, or by adding another listener, the collection changes while it is being iterated. With a standard list the iterator then either fails on its next step or ends the loop early, silently skipping a listener. This is likely, since the callbacks run right at the point where callers want to move on.

The smallest fix is to iterate over a snapshot, a new ArrayList built from mListeners, at each notification site. This leaves the registration API alone and avoids adding index-based loops, which would skip or repeat entries when the list shifts. A listener added during a callback won't hear the current event. A listener removed mid-loop still gets it if the snapshot was taken first. Both behaviours are acceptable. I still need to check the animated close path and any other place that walks mListeners for the same pattern. A test should register a listener that removes itself in onOpened and onClosed and assert that every listener is still notified with no exception thrown.